The system permission screen checks location, phone, camera and storage permissions through a helper whose name says it only checks external storage. That misleads anyone reading or reusing it, and the helper stores its result in a temporary variable for no reason. The helper should be named for what it actually does, a general check of whether the app holds a given permission, and be written more simply. The screen's behaviour must not change.

In `init`, the activity checks four permissions: `ACCESS_FINE_LOCATION`, `CALL_PHONE`, `CAMERA` and `WRITE_EXTERNAL_STORAGE`. Each check calls `hasExternalStoragePermission(context, permission)` and, depending on the result, sets the matching text view's state and colour, with `#1482FF` in some branches. The helper calls `context.checkCallingOrSelfPermission(permission)`, compares the result to `PackageManager.PERMISSION_GRANTED`, stores the comparison in `granted` and returns it. Nothing in it is specific to storage. The name is a leftover that makes the three non-storage call sites read wrong.

I'll rename it to `hasPermission` and update all four call sites in `init`. I'll also collapse the body to return the comparison directly. I'm keeping the same `checkCallingOrSelfPermission` call rather than switching to `checkSelfPermission` or a compat helper. This is meant to be a pure rename and tidy-up, and changing the API could change results where the caller's identity matters. The doc comment about `PERMISSION_GRANTED` and `PERMISSION_DENIED` already describes a general check, so it can stay as it is.

The function is public, so before renaming I still need to search the project for any other callers of `hasExternalStoragePermission` and update them too. That includes reflection or XML references, though those are unlikely. A test should confirm that each of the four rows shows the same text and colour as before, for both the granted and the denied case of its permission.